The Robolectric test classes that drive the SDK, ComeBackDialogTest among them, leave SDK calls open when a test method ends. That state can carry into the next test and make results depend on test order. Each test should start from a clean SDK, with no calls still pending from earlier tests.

ComeBackDialogTest runs switchAccountButtonLogsOut against the SDK through TSdkAPI and then simply returns. Nothing closes what the test started. The jobs package has an Sdk helper whose endCalls probably finishes or drops the calls a test left open. No test class invokes it today, so leftovers from one method may leak into the next in the same JVM. I could close things inside each test method, but a method that fails partway would skip that step. A JUnit @After method runs whether the test passes or fails, so that is the better place for it.

The same teardown belongs in every SDK-driven test class: InitJobTest, LoginJobTest, AccountJobTest, LoginDialogTest, OtherScreensTest and the rest. Each class gets the org.junit.After import. Classes outside the jobs package also need to import com.dortelin.game.oversea.core.jobs.Sdk. The key check is that tests pass both alone and in any order.